The fiber "saving location" wizard step no longer matches the shared wizard and view APIs it relies on. Those APIs have been renamed: the step's base-class flags for bottom navigation, the view model's timeout callback and brand-colour accessor, and the saving screen's parameters. The step should work against the current names again and keep the same behaviour as before. That means no next or previous buttons, the reconnect bottom sheet appearing on restart timeout, and the saving animation marking completion.

Right now the step passes `showDefaultBottomNavigation = false` to `WizardStep`. While in `SavingLocationState` it registers a callback through `viewModel.setOnReconnectTimeout`. That callback logs and calls `stepHandler.showReconnectBottomSheet(true)`. The step then renders `SavingScreen` with `brandColorResId`, `loadingStatus`, a bare positional `false`, `checkmarkLabels` and `onAnimationFinished`. The sibling steps are being moved to a common vocabulary: `isNextButtonVisible`/`isPrevButtonVisible`, `internetRouteState`, `getBrandColorResId()`, and screen arguments named `uiState`, `dynamicStrings` and so on. This step has to follow.

I am mapping each old name one to one. Hiding the default bottom navigation becomes both button flags set to false, which is what the change-SFP step does. The timeout registration moves to `setOnRestartTimeout`, and the callback body stays unchanged. For `SavingScreen` I use named arguments throughout: `layoutId`, `uiState`, `showLoadingIcon = false`, `dynamicStrings`, `onAction`. This also removes the fragile positional boolean. The brand colour now comes from `getBrandColorResId()` instead of the property. The `onAction` lambda still sets `isSavingAnimationFinished`.

Other callers of `SavingScreen` and `setOnRestartTimeout` probably need the same updates, and that still needs a look. A test should check that the reconnect sheet opens on restart timeout while saving. It should also check that the animation callback flips the finished flag and that no navigation buttons are shown.